When a goal is reassigned to another scorer from the stats screen, it loses its recorded spot in the goal and also keeps stale foul, pass, tackle and offside counts. Editing who scored should keep the goal spot the user marked and leave no leftover counts from earlier.

Right now, saving a shot event in EventEditActivity resets shot type, where and category. It then always writes goalieX / goalieWidth and goalieY / goalieHeight as the goal spot. When the edit comes from the stats flow, the goalie view is probably never laid out, so its width and height are zero. Dividing by zero wipes out the stored fraction. So I only write the goalie coordinates when both dimensions are greater than zero. That way an edit that never showed the goal keeps the saved spot. I prefer this over reading the old value back, since the event already holds it. While I'm here, I reset fouls, passes, tackles and offsides to 0 alongside the other shot fields, so nothing stale survives a type change.

In StatsReplayTest's scorer-move test, I set goalieX to 0.25 on the second G1 event before editing. After moving the goal I assert that it still reads 0.25.